The app's shared helper classes carry opaque names like zzaf, zzas and zzaa. Call sites such as the banner ad view read poorly and are hard to maintain. They should refer to helpers with descriptive names that say what each one does, with no change in behaviour.

The banner view currently imports zzaf and calls zzaf.isNullOrEmpty to decide whether an AdMob unit id is usable. It also calls zzaf.pointToPixels(50) to size the AdView's height. The name says nothing about these string and layout helpers, and the same class is used across MainActivity, the song info view, the download task, the music grouping view and the now-playing bars. Renaming it Utils, and renaming the other helpers by role (ConfigSwitches, NotificationHandler, PlaylistStore), makes the call sites self-explanatory.

I'll rename the class itself rather than wrap it in a new facade. A wrapper would leave two names for one thing. The rename has to land everywhere at once, or some import will fail to compile, so I still need to check every remaining reference to the old names in the project.

Behaviour must not change. The condition still requires enableBannerAds and a non-empty id, and the height stays at 50 points. A build plus a check that the banner still loads with a valid id covers it.